When the engine runs with sparse vectors turned on, the median transformation always returns 0 instead of computing the median of its argument. In the index-based path it also re-evaluates the argument on every call, because the result is never cached. The median should be computed correctly in sparse mode, giving the same result as in dense mode.

Right now both evaluate methods in MAEMedianTransformation_A1_NS branch on GLINT_USE_SPARSE_VECTORS. In sparse mode they call arg.sparseEvaluate, touch tmp.size() to no purpose, and return 0d. In the independentIx variant a comment admits that initialized stays false there, so caching never happens. The dense branch already copies the values into an array and goes on to compute the median. The simplest fix is to turn the sparse result into a double[] with toArray() and let it flow through the same median code. That is better than writing a separate sparse median: a median needs every element, zeros included, so sorting the full dense array is correct, and a sparse-only path would have to count the implicit zeros itself. The cost is materializing the array, which is fine for a median.

One difference to note: in the sparse case I always pass independentIx and skip the dependency check that the dense path does, because the old sparse code did the same. Whether sparseEvaluate accepts any index for a non-dependent argument still needs a look. Tests should check that sparse and dense modes give the same median for odd and even lengths, and for vectors made mostly of zeros.